The reactivation screen and the tutorial screen aren't wired into the app's dependency graph. Every other legacy screen gets its presenter or model handed to it by the app component, but nothing supplies these two activities with their models. As a result they open without their model, so the screens can't read session state and can't report analytics events. Both screens should be injected the same way the neighbouring screens are, each with a fresh model per screen. The reactivation screen's model needs the current session and analytics, and the tutorial screen's model needs analytics.

The navigator interface declares one inject overload per screen, and the generated-style component implements each one. The reactivation-prompt screens are the nearest neighbours, and each is already injected. ReactivationActivity and TutorialActivity have no overload on either side, so their model fields never get filled. I'm adding an inject(ReactivationActivity) and an inject(TutorialActivity) declaration to the navigator interface, plus matching overrides in the component.

Each override builds its model directly and hands it to the activity through the screen's members injector. ReactivationModel takes appSession.get() and an Analytics. TutorialModel takes only an Analytics. Both need the same legacy analytics object, which wraps Segment-style Analytics around an AnalyticsV3, and both of those take the session and the listing repository. To avoid writing that construction twice, I'm putting it in a small createAnalytics() helper on the component. The helper builds a fresh instance on every call, so each screen's analytics is per-screen like its model. I'm not pulling a shared singleton provider, and I'm not checking whether one already exists for Analytics, because that would change lifetime semantics for screens that may rely on fresh instances. That question still needs a look before anyone consolidates. The AnalyticsV3 and Analytics imports sit out of alphabetical order near the tutorialConcierge imports. That is harmless, but worth tidying.

Both activities also need their onCreate (or equivalent) to call the navigator's inject method, and they probably need MembersInjector classes with injectModel. Those belong to other files. A test should pin down that injecting each activity leaves a non-null model. For ReactivationModel it should also check that the model receives the current session, not a stale one, since appSession.get() is read at inject time.